In FoundRouterTimeActivity, the status-bar setup and the list divider call ImmersionBar and HorizontalDividerItemDecoration.Builder through unclear backtick-quoted method names instead of the libraries' public API. This makes the screen hard to read and likely fails to build against the real libraries. It should read and work like the other "found" screens.

Today initView chains four unclear backtick-quoted calls on ImmersionBar. From their position they probably mean entry, dark status-bar font from darkFront, status-bar view bound to R.id.stateBar, and init. The divider builder chain also uses unclear names, which look like size(getDp(18)), color(0) and build(). These names are probably not on the real ImmersionBar or flexible-divider builder API, so the activity won't compile against them. I'll replace them with with, statusBarDarkFont, statusBarView, init and size, color, build. The arguments stay the same, so behaviour is unchanged: dark font driven by darkFront, an 18dp divider with color 0.

The sibling screens (FoundUserSpActivity, FoundCitySpActivity, FoundRouterActivity, FoundFragment, WifiAnalysisActivity) get the same rewrite, so every screen uses one vocabulary. A simpler wrapper isn't worth adding for a one-line chain. I'll check that this file compiles. A UI check should confirm that the status bar tracks darkFront and that rows stay 18dp apart.